The medal list in the square screen misbehaves in two ways. A medal name that contains "过" more than once loses part of its text when the current count and unit are inserted after the first "过". Separately, the medal artwork loads through Glide with no tie to the row's image view, so recycled rows can show stale or wrong images and failed loads show nothing useful. Names should keep all their text, and each row's image should follow its own view's lifecycle.

Right now, for a name containing "过", `item.getName().split("过")` splits on every occurrence. The text is then probably rebuilt from only the first two pieces, so anything after a second "过" drops out. The comment says the count and unit go after the first "过" only. Passing a limit of 2 to split gives exactly a head and a tail, and the tail keeps any later "过". I also need to check the edge case where the name ends in "过". With the limit, split returns a trailing empty string instead of throwing it away, so indexing nameStr[1] should not go out of bounds. I still need to look at the branch that reads nameStr to confirm that.

The image load uses an anonymous `CustomTarget<Bitmap>` that holds no view. Glide therefore cannot cancel an earlier request when the adapter rebinds the row, and a slow load can land in a recycled cell. Clearing the view or adding tags by hand are possible fixes, but `CustomViewTarget<ImageView, Bitmap>(image)` ties the request to `image` directly, so Glide handles cancellation itself. This target requires `onLoadFailed` and `onResourceCleared` instead of `onLoadCleared`. I'll have them set the error drawable and the placeholder on `image`, so the cell is never left showing an old bitmap. The Palette logic in `onResourceReady` stays the same. Tests should cover a name with two "过", a name ending in "过", and fast scrolling, checking that each row keeps its own image.